The chat room screen's names no longer match what its values mean, which makes the room protocol hard to follow. The field stored on entry and sent in every room packet is called a player id but is really the board the room belongs to. The entry method's parameters are named so that "boardId" ends up as the room id. The number typed into the settings dialog is called a score to win, and the two player-picker menus have generic names. Please make the names reflect their real meaning without changing behaviour or the packets sent.

The room screen keeps two private ints, `roomId` and `playerId`, and every outgoing room packet writes them as the first two ints after the opcode byte. That covers the image upload (opcode 11), invite (13), the settings value (56), password (8), kick (7), leave (4) and chat message (5). Both values are set in `enterRoom`, whose parameters are `boardId, enterResult, playerId, playerNum, players`. The body assigns the parameter named `boardId` to `roomId`, `enterResult` to the current board's `role`, `playerNum` to `hostId`, and the parameter named `playerId` to the field of the same name. Read literally, the board id becomes the room id and a "player id" goes into every packet. That is confusing, because the second int identifies the board the room sits on, not the local player.

The fix is naming only. I rename the field to `boardId`. I rename the `enterRoom` parameters to `room, role, board, host, players` so each one describes where it goes. Their order stays the same, so callers that pass arguments by position keep working without edits. I considered reordering the parameters to put room and board next to each other, but that would mean touching every caller and could swap values without warning. Keeping the order is the safer choice.

In the callback, the value parsed from `info.textField` for opcode 56 is named `scoreToWin`. It is written as a single byte and is guarded by the check that the parsed value is greater than zero. It looks like the room's player count, so I'll call it `playerCount`. The wire format stays the same: one byte, sent only when the value is above zero. The two private helpers `showTargetMenu` and `showTargetMenuAlt` are reached from case 22 and case 8 respectively. Case 9 builds the kick packet (opcode 7) from a selected `PlayerItem`, and the invite path builds opcode 13. So the case 22 helper is probably the kick menu and the case 8 helper the invite menu, and I'll rename them `showKickMenu` and `showInviteMenu`. I still want to check the menu items each one builds, to confirm which callback id each menu produces.

For consistency I'll tidy small local names too. The kick case uses a variable `d` where every other case uses `packet`. `addPlayer` and `removePlayer` use `playerProfile` for a `PlayerItem`, which I'll shorten to `player`. One subtle point is that `removePlayer(int playerId)` currently shadows the field `playerId`. With the field renamed, the parameter no longer shadows anything, so its comparison `id == playerId` clearly refers to the argument. I'll leave that parameter's name alone since it really is a player id.

Everything I rename is either private (the field and both menu helpers) or a parameter or local, so nothing outside this class should need to change. The exception would be reflection or some other source-level use of the old names, which I'd still grep for to be sure. `enterRoom` is public, but parameter names aren't part of its call contract. `hostId` is public and stays as it is.

A test should pin down that behaviour is identical. After `enterRoom` with distinct values, each outgoing packet should carry opcode, room, board and then its payload in the same order as before. The opcode 56 byte should equal the entered number, and nothing should be sent when that number is zero or negative. The board's `role` and `hostId` should get the second and fourth arguments. Case 22 should still open the kick menu and case 8 the invite menu.